Several sound-event extension files on KClass<class_3417> carry doc comments that attach to nothing or describe the wrong thing. Some stand alone between declarations, and others claim a neighbouring property is typed class_6880.class_6883<class_3414> when it is declared as plain class_3414. Readers and IDE tooltips get misleading information. These stray and inaccurate comments should go, leaving only documentation that matches the declarations.

In this file, two KDoc blocks do not document the declaration they sit next to. The first, about property names needing to match class_3417 fields and staying unique, is followed directly by another KDoc block, so it attaches to nothing. The second says the following property is typed class_6880.class_6883<class_3414> so that it matches its field. But BLOCK_CHISELED_BOOKSHELF_HIT is declared class_3414 like its neighbours, so the comment is wrong. The other sound-event files have the same pattern: detached blocks and type claims that contradict the declared class_3414.

I could rewrite the comments to be accurate, or change the property types to match them. Changing a type would change it at every call site, which is not the goal. The declarations are the ground truth here, and these comments add nothing correct, so I am deleting them. I am keeping the KDoc about the lambda body running only when the delegate calls it, because it sits directly on a declaration. Properties whose type really is class_6883<class_3414>, such as MUSIC_OVERWORLD_STONY_PEAKS, are unaffected. This is comment-only, so there is no behaviour to test. A compile check that the public signatures stay exactly as they are is enough.